After a database update finishes, the screen that launched the update does not reliably see a successful result, so it cannot react to the fresh data. The update flow should report success to its caller and leave no download resources held.

In UpdateDbActivity, finishWithResult calls finish() first and setResult(RESULT_OK) second. The result an activity delivers is taken when it finishes, so setting it afterwards is probably too late. The caller then likely gets RESULT_CANCELED and skips whatever it does after a successful update. The fix is to call setResult before finish(). I considered passing the result through some other channel, but a launched activity returning a result is the normal path, and the method's name says it should do exactly that. The comment above the `updating` flag also needs rewording. It gives rotation as the example of recreation, but orientation and screen-size changes should be handled by the activity itself through the manifest. I need to confirm the manifest says so before the comment claims it.

DownloadTask needs matching cleanup. Closing responseBody and deleting tmp_dl should move into the finally block, so they run on every exit path. onCancelled should release the wakeLock, otherwise a cancelled download keeps it held. A test should check that the launching activity receives RESULT_OK after a completed update.